The activity manager list tabs lose track of pagination. The page counter only goes back to 1 on a pull-to-refresh, so reloads triggered any other way leave it at an old value. A failed load-more still advances it, so the next attempt skips a page. If the server returns 200 with a null list, the old rows stay on screen while the backing list is null, and tapping one can crash. Loading more before any first page is shown asks for page 2 of nothing. Paging should stay consistent with what is shown on screen, whatever happens.

In this fragment, initData always requests page 1 and rebuilds mData and the adapter, but it never touches the page field. getMoreData pre-increments page with ++page before sending, and keeps that value whether the response is a non-200 code or an error. So page drifts away from what the list actually shows. After a reload that did not go through the refresh listener, the next load-more asks for the page after the old value, not page 2. After a failure, the retry skips a page. When a 200 arrives with non-null data but a null list, mData becomes null and no adapter is set. The old rows stay clickable while their backing list is gone.

The cleanest place to reset page is inside initData itself, because every first-page load goes through it. Resetting only in the refresh listener is the current approach, and it is exactly what misses the other callers. For failures I want to undo the increment rather than move the increment into the success handler. The request already uses ++page inline, and the sibling fragments follow the same shape. So I step page back in both onError and the non-200 branch of onNext. For the null list, I set a fresh ActivityManagerAdapter built on the empty layout with the empty view. That matches what the empty-list case already does, and it drops the stale rows.

getMoreData then has an edge case: it calls mData.addAll, which fails if mData is null. Paging onward from an empty list makes no sense anyway. So when mData is null or empty, I finish the load-more spinner and call initData instead. ManagerTwoFragment, ManagerThreeFragment and ManagerAllFragment share this pattern, so they should get the same treatment and comments. The remaining siblings probably need a look too.

A test should check four things. After any initData, the first load-more requests page 2. A failed or non-200 load-more leaves the next request on the same page. A 200 with a null list shows the empty view and no old rows. A load-more with no data reloads page 1.